Several public helpers in DensityUtils, such as dpToPx and pxToSp, take a parameter named just `f`. Callers and readers can't tell from the signature which unit is expected. The parameters should carry descriptive names so the intended unit is obvious, with no change in behavior.

dpToPx and pxToSp in DensityUtils each take a float named `f` and pass it to convertUnit with unit code 1 or 7 and the cached displayMetrics, then cast the result to int. The code works, but the name says nothing. That matters most here because the method names imply opposite directions: dpToPx takes dp, while pxToSp takes px. I'll rename the parameter to `dp` in dpToPx and `px` in pxToSp. I won't touch the method names, the unit codes or the int cast. Parameter names aren't part of the Java call signature, so callers compile unchanged.

The same single-letter naming shows up in ViewUtils. There I'll rename clamp's argument to `value`, dipToPx's float to `dip`, and setLetterFastScrollBar's Boolean to `enabled`. The other helpers in both files still need a look for the same pattern. No new test is needed since output is identical. Existing conversion tests, if any, should still pass unchanged.